Intents that leave the app are scattered across inconsistently named helpers. The chat room's camera button, the My Page support entry and the payout-failure dialog on the benefit page each call something different. Support mail should open a mail app addressed to customer service, with the member id, device and app version filled in. The camera should reliably write the photo to the uri the app supplies. The chat room also has to follow the relation view model's new name and package.

Today ChatRoomFragment keeps `relationViewModel` typed as `LikeViewModel` from `app.relation` and fetches it activity-scoped through `ViewModelProvider(requireActivity())`. `openCamera` builds a uri with `MediaFileUtil.createImageUri`, stores it in `photoUri`, and launches `handleImageIntent` with `ActivityUtils.createCameraIntent(uri)`. I am gathering the outbound intents into one `ActivityUtils` in `app.common`. Its capture helper sets `EXTRA_OUTPUT` to the given uri and grants read and write uri permission. Its result carries no data, so the caller has to read the uri itself. `openCamera` already saves `photoUri` before launching, so only the call changes here. The result handler probably already reads `photoUri`, but that needs a look. The support and payout entries in MyPageFragment and BenefitFragment now go to the mail helper, so those call sites move too.

The view model is now `RelationViewModel` in `app.content.user`, so the import, the field type and the provider lookup change together. Because the instance is scoped to the activity, any other fragment in the same activity that shares it must ask for the same class, or the two will stop sharing state. That still needs checking. A test should confirm that the capture intent carries `ACTION_IMAGE_CAPTURE`, the output uri and both grant flags. It should also confirm that the chat room's relation view model resolves from the activity.